Signing in can silently stall. A Google account with no profile photo is dropped with no message and no progress. Several later failures leave the progress dialog spinning forever: the migration check returning a non-"ok" status, Google credential sign-in failing, and another non-ok response path. A Firebase user without a photo can crash the profile setup, and a failed token task can throw instead of stopping cleanly. Every account should be able to sign in whether or not it has a photo, and every failure should end the spinner, showing a warning where the user needs to know.

Today, the Google sign-in result handler only goes further when `account.getPhotoUrl()` is non-null. Then it shows the progress dialog, stores `profileImageUrl`, and calls `checkMigrationAbilityGoogle`. Any account without a photo falls out of the `if` with nothing shown at all. I want the photo to be optional. So I always show the dialog, set `profileImageUrl` to the photo string or null, and continue into the migration check. Nothing in that path needs a photo to decide what to do next.

Making the photo optional moves the null risk further along. In the profile-building code, when `profileImageUrl` is null it falls back to `firebaseUser.getPhotoUrl().toString()` unconditionally. A Google account that had no photo there will very likely have none on the Firebase user either, so that call would now throw. I guard the fallback with a null check and leave `photoUrl` at whatever it was initialised to. I still need to confirm that the initial value, and whatever consumes it downstream, tolerates a missing URL.

The dialog leaks are a second group of the same bug. `checkMigrationAbilityGoogle` only routes when the status is "ok". Otherwise nothing runs and the dialog stays up; the comment there even says so. I add an else that dismisses the dialog and update the comment. `onGoogleAuthResult` only logs on failure, so I add a warning via `showWarningMessage` plus a dismiss, and update its doc comment. The later response handler near the end has an outer non-ok branch with no dismiss, so that gets one too. I could have added a single central dismiss, but the success paths hand the open dialog on to later steps, so each failure branch has to close it itself.

In `onFirebaseTokenResult`, calling `getResult()` on a failed Task throws rather than returning null. So the existing null check never protects the failure case. I check `isSuccessful()` first. According to the comment, `onAccessTokenError` already dismisses the dialog in that case, which I should double-check so I don't end up with a double dismiss or none at all. I'm leaving the confusing naming noted in the comment (`signInWithGoogleAndMigrate` vs `getFirebaseIdToken`) alone, because renaming is out of scope.

Tests should cover these cases. A Google account with a null photo URL must reach the migration check with `profileImageUrl` null. Profile building with both photo sources null must not throw. A non-ok migration status, a failed credential sign-in, and the non-ok branch in the later handler must each leave the dialog dismissed, and the credential failure must also show the warning. A failed token task must not throw.